On an article page, three things around tags and the recommendations feed are broken. Scrolling back up and reading to the end again asks for the recommendations feed a second time, so the list grows with each pass. Tapping a tag opens its topic screen, but the screen does not find the topic, so it cannot list that tag's articles. The tag shown in the article's header does nothing when tapped. The recommendations should load only once per page. Every tag, header tag included, should open a topic page that lists its articles. The JW video row's path to the video screen should be covered by a test too.

Today the executor handles `Action.Start` by calling `loadRecommendations(article)` every time. The page sends that action whenever it is read to its end, so a second pass down the page asks for the feed again and appends it again. `MoreTagsClicked` publishes `Effect.OpenTag` with the key from `TopicStore.buildTagKey` and the tag's name, and nothing else. The topic screen probably looks up the selected tag in the repository, and the article page never stores it there, so the screen has no topic to load. `LeadMediaTagClicked` has no branch of its own and falls through to `else -> Unit`, which is why the header tag does nothing.

For the duplicate feed I could add a guard in the adapter or in the scroll listener that sends Start. The executor is the place that decides to load, though, and it already keeps a one-shot flag, `authorHintAsked`. A matching `recommendationsAsked` flag keeps the rule in one spot, and the executor lives as long as the page. A body reload still replaces the list, feed included, but that only happens while `contentList` is null, before any feed exists, so asking only once does not lose a feed.

For tags I want the article page to do what the feed's tag tap already does: store the tag's topic first, then navigate. The plan is an `openTag(tag)` that runs `topicRepository.setTagSelected(tag).await()` on the io dispatcher and only then publishes `OpenTag`. `MoreTagsClicked` and `LeadMediaTagClicked` both go through it, and the header tag uses `article.tags.firstOrNull()`. An article with no tags therefore does nothing instead of crashing. If storing the tag fails, I log the error and skip navigation, because opening an empty topic page is worse than no reaction. This needs `TopicRepository` in the executor's constructor, so `ReaderScreensModule.articleDetailStoreFactory` has to take it and pass it through. Any other place that builds the executor still needs a check.

The test for job 10 has to pin all of this down. After the existing embed checks, I record the adapter's item count with the feed loaded. Then I request a layout, wait until the page height is under 40_000, and scroll back to position 0. I smooth-scroll to the last item and let the looper run in 100 ms steps until either the count grows or things settle. Finally I assert the count is unchanged. Without the flag the count would grow during that wait.

For tags I use a small `tag(name, pick)` helper. It clicks the visible TextView with that text, waits for a started activity and returns the intent. "Climate", the last match, must still carry its title. "Transport", the first match and so the header tag, must ask for `StartDestination.SINGLE_TOPIC`. I then launch that intent through `launchMain` and cast its screen to `SingleTopicFragment`. I wait for its `teasers` list to hold more than one item and check that it contains "Night buses return to the river route" and "Why cities should keep the lights on". That check proves the topic was stored before navigation, not just that the intent was sent.

The JW video path has no coverage yet. A separate test opens article 1004, calls `goOnline()` and clicks the `ArticleContentCoverView` row. It takes the started intent, launches it with `launchMain`, and asserts that the screen is a `JwPlayerFragment`. That needs new imports for the cover view, `goOnline`, `screen` and the two fragments. The class doc should also say that recommendations load once, what the topic page lists, and that job 15 is covered.